The My Teams screen still relies on the old login session, while the app is moving to a session based on the JWT login that stores a token, a hashed customer id and the user's subscription packages. When a user follows a team, the push tags we register depend on whether they are logged in and have an active subscription. That decision should come from the new session, so My Teams agrees with the rest of the app about who is logged in and what they are subscribed to. It should also keep adding video tags only for subscribed users.

Today `MyTeamsPresenter` takes a `LoginSession` in its constructor and keeps it in a field. In `updateTeamTags` it passes `loginSession.isLoggedIn() && loginSession.getSubscription().isActive()` to `buildTeamTags`. That flag decides whether video tags are added alongside the non-video ones. The session type is being replaced across the app by `JwtLoginSession`, which is built from preferences, a `SubscriptionManager` and the push manager. `NotificationItemsBuilder` and the analytics factory are switching at the same time. If the presenter stays on the old type, it may no longer be injectable, or it could read a different login state than the other screens.

The change here is small. I swap the import, the field type and the constructor parameter to `JwtLoginSession`, and I ask the session directly through `isSubscriptionActive()` instead of reaching into its subscription object. Keeping the `isLoggedIn()` guard first means a logged-out user never gets video tags, whatever the stored subscription says. Going by the session tests, a single package counts as an entitlement but not as an active subscription, so such a user probably gets only non-video tags. That is narrower than "any subscription at all", and I want that outcome on purpose. The notifications builder checks for a non-empty package list instead, so the two places differ on this and may need a look to make sure that is intended.

Whatever builds the presenter, probably a DI module or factory, must now supply the new session type, and that still needs a check. A presenter test should pin down three cases for `updateTeamTags`. A logged-out user gets only non-video tags. A logged-in user with one package also gets only non-video tags. A user whose session reports an active subscription gets the video tags as well.